This utility class still calls several helper classes that the rest of the codebase has moved away from: the application holder, the package and activity launching helpers, the settings store used for permission overrides, and the secondary shared-preferences wrapper. Other callers already use the current helpers, so this class is out of step and probably no longer builds. It needs to use the same helpers as everything else while keeping its behaviour: returning the Application, opening files safely, answering the override or installed check, and creating or returning the stored unique id.

Right now `AppUtils4` reaches the Application through `ApplicationRegistry.getInstance().getProvider().getApplication()`. The file-open path ends in `AppInfoUtils.startActivitySafely`. The permission check reads override flags from `SettingsStore.getInstance().readValue(...)` when `PermissionOverrides.isEnabled()` is true, and otherwise falls through to `AppInfoUtils.isPackageInstalled`. `getOrCreateUniqueId` opens `SharedPrefHelper.openSecondary(getApplication())`. The neighbouring classes now use other helpers, such as `ToastUtils2` and `TopActivityTracker`, so the older names here are the problem. Nothing about the logic is wrong. This class just points at the wrong helpers.

I am doing a one-for-one switch. `ApplicationRegistry` becomes `AppSingleton`, keeping the same getInstance/getProvider/getApplication chain. Both `AppInfoUtils` calls become `AppUtils3`, each keeping its method name and arguments. The four `readValue` lookups move from `SettingsStore` to `MediaStoreConfig`, with the two encoded key arguments left exactly as they are. `SharedPrefHelper` becomes `SharedPrefs`, still opened with `openSecondary`. I am not rewriting the override branch or folding these helpers into this class, because many callers across the project rely on `AppUtils4.getApplication()`, and the public surface has to stay the same. The `StringDecoder.decode` arguments stay untouched. The comparison of `flag` against the two decoded values, with early returns, also stays as it is.

The risky part is whether the replacement helpers really behave the same, so I still need to check them. `MediaStoreConfig.readValue` should return the same kind of value for the same key and default. Otherwise the equals checks on `flag` would quietly stop matching and the method would fall through to the installed-package check. `SharedPrefs.openSecondary` has to open the same preferences store. If it opens a different one, `getOrCreateUniqueId` finds an empty id and creates a new one, so existing installs would lose a stable identifier. `AppUtils3.startActivitySafely` should still swallow a missing activity the way the old helper did. The imports at the top of the file also need a look so that only the new helpers are pulled in.

Tests should check a few things. `getApplication()` returns the same instance once the provider is set up. `getOrCreateUniqueId()` returns the same value on repeated calls and after reopening preferences. With overrides enabled, a stored flag matching either decoded value decides the result, and with overrides disabled the answer comes from `AppUtils3.isPackageInstalled`. Opening a file that no activity can handle should not crash.